On the person-accompany detail screen, paging to the previous or next week is supposed to clear the old week's entries at once. Instead, the old entries stay on screen until the new week's data arrives. The summary screen has the same problem. A second problem is that collapsing the baby grid can leave the screen's expanded state wrong. Collapsing should always leave the view collapsed, not inverted.

In both week-navigation handlers, when `accompanyList` is not null, the code calls `accompanyList.clear()` and then, if `babyId` is set, computes `currentDate` from `weekOffset` and loads the new week. The comment says the clear is meant to stop the previous week from showing during the load. But `eventAdapter` is never notified of the clear, so the view keeps drawing the stale rows until something else refreshes it. It may also see an inconsistent backing list. I'll call `eventAdapter.notifyDataSetChanged()` right after each clear, inside the same null check. I'm not deferring the refresh to the load callback, because if `babyId` is empty no load happens at all. The other screen needs the same two-line fix after `weekGatherList.clear()`.

Separately, `zhedieyincang()` always collapses the strip: it sets a 30dp height and hides `babyGrid`. Even so, it does `expanded = !expanded`. If it is called while already collapsed, the flag flips to true and contradicts the view. Setting `expanded = false` matches what the method does to the layout, and I'll reword its doc comment to match. A test should check that the list is empty right after either week button is pressed. It should also check that calling the collapse twice leaves `expanded` false.